The bitmap-font drawing in the text engine passes a bare 0 as the drawRegion transform, with a comment explaining that it means "no transform". Callers elsewhere pass raw anchor numbers too. These magic numbers should read as the MIDP constants they stand for, so the rendering code is self-explanatory.

In ObjectLoader, the glyph loop calls graphics.drawRegion with a literal 0 as the transform argument. A comment notes that 0 is Sprite.TRANS_NONE. The anchor is already written as Graphics.TOP | Graphics.LEFT. The literal is correct, but it needs a comment to be understood. I will pass Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite, so the comment is no longer needed. I choose the named constant over keeping the commented literal because a constant cannot drift out of sync with a comment. I will re-wrap the call to keep the line length sane.

This is part of a wider cleanup. MapLayer's TRANSFORMS table will switch to Sprite constants. GameScreen and Actor will pass Graphics.HCENTER, LEFT and the like instead of 1, 4 or 33 to drawText and drawHudText. Behaviour must not change. The constant values are fixed by MIDP, so a quick render check that glyphs still appear unmirrored at the same positions is enough.